The hint dialog in the Hints activity is scheduled to show after a short delay, but the same runnable is queued twice, relying on fragile self-cancellation to avoid two dialogs. Hints should be scheduled exactly once so a single dialog appears reliably.

Right now mShowHint is posted twice: once with postAtTime at SystemClock.uptimeMillis() + 100 and once with postDelayed(mShowHint, 100). To avoid two dialogs, run() begins with mHandler.removeCallbacks(this), in the hope that the first run drops the pending second copy. That only holds if the second post is still queued when the first runs. If something delays the looper, or the two calls compute slightly different due times, the guard depends on ordering I cannot fully vouch for. The double post serves no purpose.

The clean fix is to post once and drop the workaround. I keep the postDelayed call with its 100 ms delay and remove the postAtTime call. removeCallbacks(this) then has nothing to cancel, so it goes too, and the SystemClock import becomes unused. The dialog logic inside run() stays the same. A test should check that one call opens exactly one dialog after the delay.